In DayViewActivity, the two date-formatting helpers, getYearMonthString_try_use_one_digit and getYearMonthString_always_use_2_digits, store the formatted string in a throwaway local named format and then return it. This adds clutter and draws lint warnings. The helpers should read more simply while returning exactly the same strings.

Each helper builds a SimpleDateFormat, one with "yyyy-M-d" and one with "yyyy-MM-dd". It formats calendar.getTime() into a local called format and returns that local on the next line. The local does no work, and its name matches the method on dateFormat, which makes the code harder to read. The fix is to return dateFormat.format(calendar.getTime()) directly. Nothing else in the methods changes: the patterns, the static signatures and the Calendar parameter all stay as they are.

I also considered pulling the formatters out into shared fields. I decide against it. SimpleDateFormat is not thread-safe, and that would change behaviour rather than just tidy it, so I keep a formatter per call. The same kind of cleanup is going through other classes, and callers need no change. A test should pin the outputs: for 2019-11-05 the first helper gives "2019-11-5" and the second "2019-11-05", and single-digit months give "2019-1-5" and "2019-01-05".